The time zone sync hands its listener a time zone wrapped in a type of its own. The order conditions screen expects its initial parameters, which carry the exchange time zone used to read condition dates and times. Listeners should receive that parameter type directly, so the screen can use the synced zone without converting it.

Today TimeZoneSync holds a default built from TimeZone.getDefault().id and wraps it in a TimeZoneInfo. When a zone string arrives before the timeout, it sends a fresh TimeZoneInfo through TimeZoneListener.onTimeZone. The order conditions screen needs an OrderConditionsAsyncInitialParams holding a time zone id that ZoneId.of accepts, so each consumer has to turn one form into the other. I will build OrderConditionsAsyncInitialParams in both places and change the listener signature to match. That is simpler than keeping TimeZoneInfo and adding a mapping step, because the new type carries the same single string.

The timeZoneSent guard and the timeout cancel stay as they are, so the listener still fires at most once. Every implementer of TimeZoneListener has to change its onTimeZone parameter type, and any remaining uses of TimeZoneInfo still need checking. The default id from TimeZone.getDefault() is probably valid for ZoneId.of, but I should confirm it. A test should check that the received string is passed through unchanged and that only the first delivery reaches the listener.